The status list's divider colour is written as a bare negative decimal integer, so nobody can tell what colour it is or safely adjust it. It should read as a recognisable opaque ARGB colour, and the divider's appearance must not change.

Right now the list view in FacebookStatusListActivity gets a GradientDrawable divider, TOP_BOTTOM, whose two stops are both -1839876, with a divider height of 2. Identical stops give a flat line. The colour is correct, but as a signed decimal it is unreadable. I'm writing it as the hex literal 0xFFE3ECFC instead. That is the same 32-bit int: fully opaque alpha and a pale blue RGB, so the rendered divider is identical. The alpha byte matters. If I dropped the FF prefix, the colour would become transparent.

I could move this to a colour resource or call Color.parseColor. But either one adds a lookup or a runtime parse for a value that is just a constant, and a hex literal keeps it compile-time and local. The same cleanup is going into the category list divider and the other magic numbers in the related activities. A check should confirm that the new literal equals the old decimal value and that the divider looks unchanged.